This message-options adapter refers to its layouts, colours and drawables with bare numeric literals instead of named resources. Those numbers only mean something for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong layout or colour, or fail to resolve at all. They also make the styling unreadable and hard to review. Every resource the adapter uses should be referenced by name, so the item and tag views keep their current look across builds.

Right now `onCreateViewHolder` inflates the row from a raw integer. The `FlowLayout` tag adapter inflates each tag from another raw integer. The checked and unchecked styling passes raw integers to `DensityUtil.getColor` and `setBackgroundResource`. The click handler does the same for the tapped tag. The build assigns resource IDs, so a change elsewhere in the resources can shift them. Then these literals either hit a different resource of the same type or throw at runtime. The file already uses `R.id.text`, so `R` is in scope and switching every literal to its `R.layout`, `R.color` or `R.drawable` constant needs no new imports. I prefer that to keeping local named constants holding the numbers, because those would go stale the same way.

The mapping has to be exact. The checked-tag background and the background set on tap are two different drawables, `app_shape_str1ce9c74_c16` and `app_shape_sce9c74_c16`, and I keep them distinct. Both branches of `isCheck()` still set text colour and background, so a recycled tag never keeps the other state. The same colour numbers appear in other adapters with the same meaning, `gold_main` and `text_primary`, while the `_c4` shape variants there have numbers distinct from the `_c16` ones here. Each occurrence has to resolve to the same name everywhere, and the remaining adapters in the module need the same pass.

A test should pin down that a checked option renders with `gold_main` text and the outlined c16 shape. An unchecked option should render with `text_primary` and the grey c16 shape. A tap should apply `gold_main` with the solid shape and still report the bean, adapter position, tag index and `true` to the listener. A simple scan for leftover resource-sized integer literals in the adapter package would catch anything I miss.